The Hilt base fragment declares that it implements a project-local component interface, which is not the contract Hilt's generated code and its entry-point lookups expect. Fragments built on this base should be recognised by Hilt as component managers, so injection and entry-point access work.

Right now HiltBaseFragment extends BaseBindingFragment and implements app.generated.GeneratedComponent. Hilt, though, finds a component holder by the dagger.hilt.internal.GeneratedComponentManager interface. The class already keeps a volatile field that getComponentManager() writes once under componentLock, and it already uses FragmentContextWrapper, so it has the plumbing of a component manager. It just does not claim the interface Hilt checks. Because of that, entry-point lookups that cast the fragment to GeneratedComponentManager probably fail. I am switching the declared interface to GeneratedComponentManager<Object> and replacing the import. I am not adding an adapter that bridges the local interface, because the class already does the managing itself.

The new interface requires generatedComponent(). I still need to confirm the class provides it with a matching signature. If it does not, that method has to delegate to the component manager. Subclasses, and anything else in the project that references app.generated.GeneratedComponent, also need checking, and that type may be removable afterwards. A test should pin down that an instance of a concrete subclass is an instance of GeneratedComponentManager. It should also check that generatedComponent() returns the same component on repeated calls.